The cancel-registration dialog helper, like many other classes, calls the Kotlin runtime's null-check helpers through an unclear `n.i0.d` package with a cryptic `f` method. That is hard to read and likely fails to resolve against the real Kotlin standard library. It should use the standard Kotlin runtime classes and their readable method names, with the same null-check behaviour.

`showCancelDialog` null-checks its receiver and its two `ThrottledAction` arguments with `Intrinsics.f` from `n.i0.d`. It then calls `ReportChoiceDefaults.show` with the fixed Polish title and message, passing `onYes` and `onNo` through unchanged. `n.i0.d` lines up with `kotlin.jvm.internal`, and `f(obj, name)` with `checkNotNullParameter`. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the three calls. The "<this>", "onYes" and "onNo" labels stay exactly as they are, so failure messages do not change. Nothing else in the method changes.

The same rename is needed in many other files. Some of them import the helper under a different odd name, `t_2`, and others also use `Unit`, `Function0`/`Function1`, `Lambda`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` from the `n` package. All of these should map to their `kotlin.*` counterparts in one sweep so mixed imports don't linger. The remaining files probably still need a search for any leftover `n.` imports. A test should check that passing null for any of the three parameters still throws with the matching parameter name, and that valid arguments still open the dialog.